The handler that loads earlier chat records for the star history player refers to fields on the player activity that don't line up with the activity's actual chat fields. Older chat pages should load into the comment list and keep the user's place, and the code should build against the current activity.

Today the response handler stores the page's first log time in lastLogTime. It prepends newMessages to player.messages, lazily creates a MessageAdapter bound to this.parent.listView, notifies it, and selects row newMessages.size(). Those names no longer fit the activity, where the chat list view is commentListView. Sibling handlers are being moved to the activity's field set at the same time: PlayerMessageHandler switches to pendingChat and messageListAdapter, and FansHandler now binds to commentListView. So the fix is to point this handler at chatMessages, chatAdapter and commentListView rather than add more fields. I still need to check that the activity declares chatMessages as a list of messages and chatAdapter with a type that accepts a MessageAdapter. chatAdapter was a MessageListAdapter in the old PlayerMessageHandler code.

The behaviour should otherwise stay the same. Records are inserted at index 0 so they sit above the ones already shown. The adapter is created once, on the first successful page, and reused after that. The selection still lands at newMessages.size(), so the view stays at the seam between old and new rows. The null guards on the list view and newMessages remain. A test should load two pages and check three things: the second page ends up ahead of the first in chatMessages, only one adapter gets attached to commentListView, and the selection equals the size of the latest page.